The schema-type interfaces get their class loader in a roundabout way. Each one looks up its own class by name at runtime and caches the result in a separate holder, when it could just refer to its own class. I want these initializers simplified to the plain form, resolving against the same type system with the same handles, and with comments that describe what the code actually does.

Today CompoundsType initializes its `type` field by checking a cached Class in CompoundsTypeClassLookup. If that is null, it calls `classForName("noNamespace.CompoundsType")` and stores the result, then takes that class's loader. The only purpose is to find the loader of this very interface, and `CompoundsType.class.getClassLoader()` gives the same answer without a string name or a mutable cache. It also removes the chance that a lookup by name fails during initialization. The type system name and the handle "compoundstype3399type" stay the same, so resolution should not change.

The sibling interfaces get the same rewrite. Some of their comments mention the cached Class, Class.forName, or NoClassDefFoundError, so those comments need updating. After the rewrite the lookup holders are probably unused, and I still need to check whether anything else refers to them before deleting them. A test should load CompoundsType and assert that `type` is non-null and resolves to the expected schema type.